Binding classes inflate their layouts with bare numeric resource IDs, such as 2131558553 in SummaryBinding. Nobody can tell which layout a binding uses. The numbers also break silently when resource IDs are renumbered. Each binding should name its layout through the generated R class instead.

SummaryBinding.inflate currently passes the hard-coded integer 2131558553 to inflateInternal. It inflates with a null parent, no attach and a null component, and then casts the result to SummaryBinding. That literal only matches a layout for one particular build of the resource table. If layouts are added or removed, aapt can assign different IDs. The method would then inflate the wrong layout, and the cast, or later view lookups, would fail at runtime rather than at compile time. Replacing the number with R.layout.fragment_balance lets the compiler check the reference, and that needs an import of com.welsatia.R.

I keep the other arguments and the unused read of androidx.databinding.e_2.b as they are. Only the ID changes. The same fix applies to the other binding bases that have numeric IDs, such as FormBinding2, DialogBinding and SearchBarBinding. For each, I need to confirm that the named layout is the one the old number pointed to in the current R table. A test should inflate each binding and check that the cast succeeds and that the expected views are non-null.